On Screen2, pressing back twice brings up the exit dialog. If the user picks the option that keeps the app open, the back-press count never resets. Later back presses then behave unpredictably instead of asking again. The count should reset after a short while, so that two more presses bring up a fresh dialog, and a test should cover this.

Screen2$BackPressed adds one to the global CERRAR on each press and sets Reloj1's TimerAlwaysFires. Reloj1$Timer is meant to reset CERRAR, but reloj1ReplProperties starts the timer with TimerEnabled false. No code I know of turns it on, so the reset never runs. After the user dismisses the dialog with the neutral button, the count stays high. My fix is to enable Reloj1 inside BackPressed. Each press then arms the reset one interval later, which I take to be 3000 ms. I would rather do this than turn the timer on at startup, because then it would fire all the time for no reason. I also need to rewrite the comment in reloj1ReplProperties that says the timer stays disabled, and the comment in BackPressed.

In the test, I extend the neutral-button case. I keep the first dialog, idle the main looper for 3000 ms so Reloj1 fires, and press back twice more. Then I assert with assertNotSame that the latest AlertDialog is a new one. That shows the count was reset and the dialog asks again, and I still check that the screen is not finishing.